The hide-and-seek tests each start a game and then work out, again and again, which player ended up as the seeker and which two are hiders. Nearly every test opens with the same two or three lookups into the seeker and hider teams, under names that differ from test to test ("hider", "other", "first", "last"). The duplication adds noise and makes the tests harder to read and keep in step. Each test should be able to refer to the roles of the game just started under one consistent set of names, without repeating the lookups.

Right now `startGame(minutes)` has four players join, gives bob his hat and runs "alice /hideandseek start" with the given minutes, then returns the console output. Each test that cares about roles then calls `team(Team.SEEKER).get(0)` and `team(Team.HIDER).get(0)` / `.get(1)` itself. `seekerIsReleasedAfterThirtySecondsAndHidersWinWhenTimeRunsOut`, `hittingTagsHidersUntilTheSeekersWin`, `rightClickingTagsAHider`, `frozenSeekersAndHidersCannotTag` and the parameterized `leavingTheGame` all look up the seeker this way, and all but the first look up the hiders too, naming the same hiders "first"/"last" in some places and "hider"/"other" in others. The start-game test even builds a `Player` for the seeker and reads its name back out for the message check.

The simplest fix is to capture the roles once, at the point where the game is started. I'll add three instance fields, `seeker`, `first` and `last`, and have `startGame` fill them right after the start command runs, before returning what was told. JUnit 5 creates a new test instance per test method by default, so per-test state in fields is fine as long as nothing switches the lifecycle to per-class; I should check for that, but the existing `output` and `console` fields already rely on the same behaviour. A helper returning a record or array of roles would also work, but the start-game test already wants the output string returned from `startGame`, and returning two things complicates the call sites more than fields do.

The lookup has to happen after the start command and not before, since teams are only assigned then. It must also be taken at that moment and not lazily, because the tests later move hiders into the seeker team: after a tag, `team(Team.HIDER).get(0)` would point to a different player. Capturing at start fixes "first" and "last" as the original hiders, which is what the tests mean. Tests that never call `startGame` leave the fields null, which is harmless since they don't use them.

In the start-game test the local `Player seeker` would now shadow the field, so I'll rename it to `seekerPlayer` and keep the helmet, blindness and frozen assertions on it, while the "is the seeker" message check can use the `seeker` string directly instead of `getName()`. The size assertions on both teams stay as they are, since they check the assignment itself rather than relying on the fields.

In the other tests I'll delete the local lookups and substitute the fields: "hider" becomes `first` and "other" becomes `last`, so the right-click test tags `first`, and the frozen test has the seeker hit and right-click `first`, then after the wait has `first` hit `last` and right-click the seeker. The behaviour under test is identical, because the same list positions are used as before.

This change only touches the tests, so the check is that the whole class still passes unchanged in meaning. In particular the frozen test should still end with two hiders and the tagging tests with the expected counts. No new assertions are needed; the point is that the role variables are consistent and come from a single place.